The layout-node code in the settings content row uses its own opaque names for the node setters and update helpers. These are NodeSetters.ALIGN_CENTER, the SET_* constants and NodeOps.update/markUpdated. Other composables use a different naming for the same operations. I want this row to use the same descriptive, shared names as the rest of the UI code, so it reads consistently and uses one set of helpers.

The row in SettingsContentLambda does the usual layout-node work. It builds a RowPolicy from a SpacedArrangement and a vertical alignment, then takes the compound key hash, the current composition-local map and the materialized modifier. After creating or reusing the node, it applies the policy, locals and hash, marks the key hash applied, and sets the modifier. Today it does this through NodeOps.update with SET_POLICY, SET_LOCALS, SET_HASH and SET_MODIFIER, plus NodeOps.markUpdated. The alignment is passed as ALIGN_CENTER. Other layouts are being moved onto NodeUpdater.set and NodeUpdater.applyKeyHash with NodeSetters.setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. SheetLayouts and DictionarySourceForm are being moved onto them too, so this file should match.

I'll rename the calls to match and keep the order exactly as it is: policy, locals, hash, key-hash apply, then modifier. That order is the only part that matters for behaviour, and nothing changes in meaning. ALIGN_CENTER becomes NodeSetters.centerVertically. It is passed in a Row's vertical-alignment slot, so the descriptive name fits, but I still need to check that the new constant is the same vertical-centre alignment. I also need to check that nothing else still references the old NodeOps and SET_* names before they go away. For testing, a composition test should show the settings row still laying out its items centred vertically with the 8-unit spacing and the 16/8 padding. It should also show the node updates cleanly when recomposing rather than being re-created.